When the Google Play in-app update window closes, the rest of the start-up pop-ups never show. The chain should carry on once the user accepts or declines the update, so later pop-ups such as the welcome ones still appear.

Today the activity-result handler in PluginGoogleUpdate returns early for any request code other than REQUEST_CODE_UPDATE. For the update request it only reports whether the user accepted (RESULT_OK) or declined. Nothing tells the start-up pop-up sequencer that the update window is gone. The other windows each post a finish event on RxBus to the "StartWindowsLinksManger" channel when they close. The insufficient-space warning, the welcome campaign activity and the welcome insert all do this. The update step probably waits for a matching event and so stalls the chain.

I post "finish_update_window" on that channel right after the request-code guard and before the accept/decline branch, so both outcomes move the chain forward. I use the literal strings rather than the StartWindowsLinks constants. Those constants belong to another plugin, and WelcomeInsertPao uses literals the same way. I still need to check that the manager listens for this exact string, and that the early return for other request codes is right.

A test should check that the event is posted exactly once for both RESULT_OK and a cancel, and never for other request codes.